The 风险测评 flow (LG-02) has no test. When 股东列表 is opened for an account that has not been rated, CTrade should start the risk test. Tapping 开始测评 on the reminder and then 完成 should close the screen with RESULT_OK. Today that path fails when androidx recreates the reminder or the finish screen, so the flow cannot be exercised end to end. It should run to RESULT_OK and be covered by a Robolectric test.

At present RiskTestActivity builds its reminder fragment as an anonymous FuncListener subclass. It captures RiskTestActivity.this, and its onStartTest swaps in a RiskTestFinishCallback built with that activity. RiskTestFinishCallback is package-private, keeps the activity in a final field, and has only the constructor that takes it. androidx can only recreate a fragment of a public static class that has a no-argument constructor. So neither fragment survives recreation, and driving the flow under Robolectric probably runs into that.

I could keep the anonymous class and simply avoid recreation. That would leave the flow fragile on rotation or process restore. Instead I move the reminder into a public static nested class that reaches its activity through requireActivity(). RiskTestFinishCallback becomes public, gets a public no-argument constructor, and takes its activity in onAttach. The existing constructor stays for the normal path. The activity field can no longer be final, because onAttach assigns it. I should check that FinishCallback still works when the field is only set on attach. I also need to check that nothing reads the field before onAttach.

The test logs in as 10880001 and opens 股东列表 under 账户\n管理. It then waits for CTrade's next started intents until one targets RiskTestActivity, skipping any other starts. It builds that activity with the intent and taps 开始测评, then 完成, found by their text. After each tap it idles the main looper so the fragment transaction commits. It should assert that the activity is finishing and that its result code is RESULT_OK.